The request helpers on the fragment base class have names that do not match what they do. Names suggest DELETE, PATCH, PUT or "without dialog" while the calls behind them do a GET, a POST, or show a progress dialog. Reading a fragment's moments list or like/unlike code therefore misleads anyone debugging network traffic. The helpers should be renamed to match their real verb, token handling and dialog use. Every request should stay exactly as it is today.

Here the moments list (page in the query string, "market" "0" in the map) goes through deleteMapWithDialog. Like and unlike send "status" "1" or "0" to v1/star/moments/ plus the id through patchMapWithoutDialog. From the renames in BaseFragment, the helper bodies stay the same and only the names are wrong. getWithoutDialog, for example, shows the progress dialog and calls presenter.postWithLoginCheck. The list helper probably does a GET with token and query parameters. The star helper probably posts a form with a login check and shows a dialog. I still need to confirm both against their bodies before picking the new names.

I am renaming rather than changing behaviour, because every request should stay exactly as it is today. I am also not keeping the old names as aliases, since they would stay around to mislead. Removing the old names means the compiler flags every stale caller. The same edits are needed in the ErShou, Zhihu, Recruit and Order_Paid fragments and in BaseHelpersTest. Other activities or fragments probably use these helpers too and need a look. Names should not be reused for a different meaning. postMapWithDialog, for instance, becomes postMapBodyWithDialog rather than being taken over by something else. A test should check that a renamed helper still shows the progress dialog, reaches the failure handler and hides the dialog. Where practical, it should also check that the list call sends the page in the query and the market in the parameters with the expected verb.